On the statistics detail screen, changing the filter spinner after the list has loaded more rows shows the wrong results. The filtered list can come back empty or start partway through, because the query keeps asking for whatever page the previous load-more reached. This happens for all three panels (cadres, companies, users). Choosing a filter should always list the first page of matching results. Separately, a second delayed load-more that fires while an earlier one is still waiting for its reply should not disturb the company list.

Right now initDataRequest refreshes the visible fragment with the shared request object for the selected spinner position: queryCadreStatisticsListRequest, queryCompanyStatisticsRequest or queryUserStatisticsListRequest. The only thing it resets is which fragment is shown. The page number stays wherever the fragment's load-more left it. The branch that moves the company query to the cadre-company URL (currentPosition 0, position 3) reuses queryCompanyStatisticsRequest in the same way. So a new filter or URL is asked for from page 2 or later, and the first-page rows never appear. I am setting the page to "1" on each request just before refreshView. I do this in the activity because the activity is what decides that the query has changed. The fragments' refresh paths probably do not know why they are called. The else branch that restores the plain company URL probably passes through initDataRequest, but that still needs a check.

In CooperateCompanyFragment, the delayed load-more runnable only returns early when the request is null. A second scheduled run can then bump the page again while the first reply is still outstanding. I am also making it skip when isNotloadMore is false. A test should let the delayed load-mores and their replies settle, check that rows are still present, then choose a filter on each panel. It should wait until the matching first-page entry shows and the old row is gone.